The data service hardcodes the settings-change broadcast action as a literal string in two places: once when it registers its receiver and once when the receiver checks the incoming action. If the settings side ever changes that name, the service silently stops reacting to radius and parking filter changes. Both places should use the action name the settings manager already provides. The nearest-notification selection in updateDistance also uses vague local names like tmp, tmp2, siz and m, which make it hard to read. This is a cleanup. Behaviour must not change.

Right now DataService spells out "com.innomos.android.ams.de.ams.android.utils.settingschange" twice. One copy goes into the IntentFilter passed to ContextCompat.registerReceiver. The other is compared against intent.getAction() inside settingsReceiver's onReceive. Both copies have to stay in step with whatever the sender broadcasts. A typo or rename on either side would drop settings updates, and nothing would fail loudly. The receiver would just never rebuild the query when umkreis_km or parking_filter changes. SettingsManager.SETTINGS_CHANGE is the shared name, so I reference it in both places. I still need to confirm that its value is exactly the literal used today, and that the sender broadcasts through the same constant. Otherwise this cleanup would quietly change which broadcasts get through.

I could have added a private constant inside DataService instead. That would remove the duplication within this file, but it would still be a second source of truth next to the sender's. Pointing at SettingsManager ties the registration, the action check and the sender together. The receiver stays not exported, and the key check on the "command" extra stays the same.

In updateDistance I only rename locals. The loop variable becomes meldung, siz becomes count, m becomes nearest, and tmp2 becomes candidate. The logic has to stay exactly as it is, and the edge cases need care. The scan starts at index 1 with pendingNotifications.get(0) as the seed. The comparison is a strict greater-than on getDistance(), so on a tie the earlier entry still wins, as the comment says. Only one notification is shown per call, and that item is marked with setNotificationShown(true). Items are only queued when canWeShowNotification() is true and isNotificationShown() is false. Everything still sits behind the location, verkehr and size checks. The list is still emptied on every call, whether or not notifications are enabled.

Since no behaviour should change, a test should pin down two things. First, a settings-change broadcast with umkreis_km or parking_filter still triggers the query rebuild, and other keys are still ignored. Second, for several pending items at different distances, including a tie, the nearest one is notified. On a tie it is the earlier one, and only that item is marked shown.